The snackbar host state is typed as `N.V1_2` throughout the UI code, including in `ThreeArgContent`. The name is unclear and says nothing about what the object is. Every place should use the real Compose Material3 snackbar host state type, so that signatures read clearly and stay consistent across screens.

`ThreeArgContent` imports `N.V1_2` and uses it in two places. Its variant-2 constructor takes it as the host-state parameter. The default branch of `invoke` casts the `$title` field to it and stores the result in `snackbarHostState`, next to the support email read from `$code`. The variable names already say it is a snackbar host state; only the type name hides that. Other sites pass or construct the same object: `RevokedFragment` calls `remember { V1_2() }`, `MivemexActivityLambda` passes it to `handleInAppUpdate`, and there are the nav-graph lambdas. If only this file moves to `androidx.compose.material3.SnackbarHostState`, the casts and constructor calls will no longer agree.

So I am changing the import, the cast and the constructor parameter type here, and the matching sites in the other files at the same time. The field layout and the variant number stay as they are. I am not adding a new wrapper type, because the Material3 class is the type these callers already hand around. I still need to check that every caller building a variant-2 `ThreeArgContent` passes that instance. A compile of the whole module should confirm this, and a UI test should confirm that a snackbar still shows on the contact screen.